In the settings screen, the code that restores the saved reminder settings, and the code that pre-selects a radio button in the reminder frequency dialog, both keep the stored reminder data in a local array called `temp`. That name says nothing about what the array holds: the frequency label at index 0 and the two reminder times at indexes 1 and 2. Anyone reading or maintaining these blocks has to trace back to the source to understand them. Give the local a descriptive name in both places. The behaviour must stay exactly the same.

Two methods in SettingsFragment call ChantixUtils.getReminderFrequency() and put the result in a local String array named `temp`. The first restores saved settings. It checks the array for null, then reads element 0 as the frequency label. It compares that label against the frequency_once and frequency_twice strings to decide whether rlReminder1 and rlReminder2 are visible, and it sets checkUpdateReminderType. Elements 1 and 2 are written into tvreminder1 and tvreminder2, and they also seed checkUpdateReminderTime1 and checkUpdateReminderTime2. The second method builds the frequency dialog. It trims element 0 and compares it against frequency_once, frequency_twice and never, then checks onceButton, twiceButton or neverButton and fires a TrackingHelper event.

Nothing here is broken. The issue is readability. `temp` tells the reader nothing about what the array holds, so each `temp[1]` or `temp[2]` forces them to recall or look up what getReminderFrequency returns. The restore block is also the baseline for change detection in saveSettingDetail, so mixing up indexes there would be easy and costly.

I'll rename the local to `storedFrequency` in both methods and change every use. The name covers the whole array, not only element 0, because the array is the stored reminder record and the frequency is its key part. I considered some alternatives. Unpacking the indexes into separate named locals such as frequency, time1 and time2 would read better, but it would change how the null checks are laid out, and the task is only a rename. Adding a small holder type or changing the return type of getReminderFrequency would affect other callers that I haven't checked, so it is out of scope. I'm also leaving the C-style `String storedFrequency[]` declaration alone so the edit stays a plain rename.

There are no edge cases in the logic, because every condition stays the same. The outer null check and the per-element null checks are untouched. The `.trim()` in the dialog comparisons stays, and so does its absence in the restore block. The visibility logic for the else branch is also unchanged. The only risk is a use of `temp` I miss, which would fail to compile. A leftover reference to some other `temp` in scope would be worse, so I'll make sure no variable by that name exists in either method afterwards. Each method declares its own local, so the two renames don't conflict.

No other files need to change. The variable is method-local, and getReminderFrequency keeps its name and signature. Other callers of that method may use their own `temp` names, and those could be cleaned up the same way later, but that isn't needed here.

The behaviour should not change, so any tests should be the ones that already cover this screen. For the restore path, with "once" stored, rlReminder1 is visible and rlReminder2 is gone. With "twice" stored, both are visible, and the stored times appear in tvreminder1 and tvreminder2. With nothing stored, the views are left alone. For the dialog, a stored value with surrounding whitespace still checks the matching radio button.